The wear activity no longer builds against the current shared code. Its permission handling calls the project's own permission helper classes instead of the standard AndroidX compat helpers. Several of its AuthorizationStore calls (saving a newly synced nuki, counting authorizations, marking a nuki offline) use method forms the store no longer offers. The activity should build and behave as before. Permissions are checked and requested the same way, with the rationale dialog when the platform asks for one. New nukis are persisted, syncing stops when no authorizations remain, and stale nukis are marked offline.

WearActivity does three related things. requestPermission checks whether a permission is held. If it is, it starts syncHelper. If not, it either shows a rationale AlertDialog whose OK button requests the permission, or requests it directly. The data-layer listener saves a nuki it has not seen before and stops syncing when the store is empty. Two places mark nukis offline: one loop covers every authorization that is not online, and the other handles an authorization whose getLastUpdate() plus offlineTimeoutMs is earlier than the current time. Each step goes through a static helper. Those helpers are PermissionChecks and ActivityPermissions for permissions, and AuthorizationStore.save, count() and setStatus for data.

The activity is out of step with the code around it. For permissions, the plan is to stop using the in-house wrappers and call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. These take the same arguments the wrappers took, so the granted and denied branches, the rationale dialog and the request codes stay as they are. Only the imports and receivers change. I'm not adding a new wrapper layer. The compat classes are the standard entry points, and another indirection would only add something else that can drift.

For AuthorizationStore, I'll match the method forms it offers now rather than put old-style overloads back into the store. Other callers are probably already on the new forms. The save of a new nuki becomes store(temp, true) with the same flag. The empty check becomes count(false). The offline branch a little further down already calls count(false) before looping over getAll(false), so using the same argument keeps the two checks in agreement. I haven't confirmed what the boolean selects, so it's worth a quick look to make sure false means the same set the sync logic cares about.

The offline marking needs the most care. The old setStatus(id, 0xffff, 0) had no timestamp argument, while updateStatus takes one between the status and the final value. I'll pass System.currentTimeMillis() at both call sites. If that argument feeds the value getLastUpdate() returns, a nuki marked offline by the timeout check gets a fresh last-update time. It then won't be marked offline again on every pass until another offlineTimeoutMs goes by, which looks reasonable. It also means the timestamp no longer reflects when the lock really last reported. I'll check how updateStatus uses the argument and whether anything reads lastUpdate to decide whether a nuki is reachable. The 0xffff status and the trailing 0 carry over unchanged.

Nothing else in this file should need to move. The rationale dialog's listener still refers to WearActivity.this, and onRequestPermissionsResult is untouched. After this, the wrapper classes may have no callers left, but whether to delete them is a separate decision that depends on the rest of the project.

Tests should pin down a few things. When permission is already granted, syncHelper.start() runs. When permission is denied and a rationale is due, a dialog appears, and confirming it requests exactly the one permission with the given request code. Without a rationale, the request goes out immediately. A sync message for an unknown nuki id persists it through store with the true flag. When count(false) is zero after an update, syncHelper.stop() is called. An authorization whose last update is older than the timeout ends up with status 0xffff and a current timestamp. An online authorization is left alone by the all-offline loop.